The CAF payment screen looks up its user-facing strings by raw integer resource IDs, such as getString(2131689589), rather than by named string resources. Those numbers are generated at build time and can shift whenever resources are added or removed. When they shift, the screen quietly shows the wrong text or crashes. Today this affects the default payment-method label and the whole "payment already scheduled" dialog: its title, its messages and both buttons. The literals are also unreadable for anyone maintaining the code. The screen should reference its strings by name, so the text stays correct across builds and the code says what each string is.

In CafPaymentActivity, the spinner adapter falls back to a hardcoded ID when a payment method is null. The scheduled-payment dialog also builds every piece of text from literal integers. That covers the multiple-payments message, the formatted amount-and-date message, the pending and recurring messages, the title, and the continue and view buttons. The file doesn't import the app's R class, so none of these could be named even if someone wanted to. Aapt assigns these values, and nothing ties them to a specific string once the resource table changes. Renumbering is the real risk, and readability is a second cost.

The fix is to import com.jalvevan.carmaxowner.R and replace each literal with the matching R.string constant. I'll map each number to its name from the current resource table: 2131689598 is the payment-scheduled format string, 2131689601 is the dialog title, and so on. The format string still takes formattedAmount and formattedDate in that order, so the placeholders have to keep lining up. A hand-maintained constants class wouldn't solve anything, because it would still need updating every time the IDs move. Named resources are the only choice the build keeps consistent. The dialog logic itself stays as it is: the branches on totalPayments, numberOfPayments and numberOfRecurringPayments, and the null checks on amount and date.

The same pattern shows up in the sibling CAF activities. The error dialogs use alert_error_title and something_went_wrong_error, and the toolbar titles and delete-method dialogs in the payment-methods screen need the same treatment. Other files probably need a search for nine- and ten-digit getString arguments too. A test should check that each dialog branch produces the expected named string, and in particular that the formatted message contains the amount and date.